The chat-room resume saver still refers to things by unclear names. It throws an A7.a_2 when a pending attachment is neither an image nor a file, and it stamps the update time through a toMillis call on the current instant. Both should use the standard Kotlin library: the usual no-matching-branch exception and the standard epoch-milliseconds accessor. That way this saver matches the other resume and registry code and builds against the real APIs.

ChatRoomResumeSaver builds a conversation attachment from the pending attachment. Image and file items are handled, and any other subtype throws before the try block, so nothing is written and the exception reaches the caller. The class thrown there is A7.a_2, an unclear name. For a when with no matching branch, Kotlin throws kotlin.NoWhenBranchMatchedException, so I import that and throw it. Behavior stays the same: it still throws outside the try and still propagates. Later, inside the try, the updated_at key is stamped with System.INSTANCE.now().toMillis(). The standard kotlin.time Instant exposes toEpochMilliseconds(), so I call that and keep the key name and write order as they are.

The same two substitutions probably belong in ConversationResumeStore, OperationPrefillRegistry, InboxViewModel and ChatTextUtils so every writer agrees. This needs no restructuring, only renaming. A test should check two things. An unsupported attachment subtype should raise NoWhenBranchMatchedException and leave the store untouched. A successful save should store conversation_resume_updated_at as epoch milliseconds that fall within the test's time window.